Callers that read the stored member object under "MBR_INFO_NEW" still cast the result to MbrInfoVO, even though they already pass MbrInfoVO.class to the preference lookup. These casts are noise and hide the typed contract. Remove them everywhere so the lookup reads cleanly.

In requestGetWansList I fetch the member info with preferenceUtil.getObjectExtra("MBR_INFO_NEW", MbrInfoVO.class) and then cast it to MbrInfoVO. The class argument already says what type comes back, so getObjectExtra probably returns the requested type generically, and the cast adds nothing. It only makes the call look as if it returns Object. I drop the cast and assign the result straight to mbrInfoVO. The rest of the method is unchanged: it still builds LevelUpInfoRequestVO from the member number, the scy, the stored year and the month.

The same cast appears wherever the result read under this key is assigned. SplashPresenterImpl, LevelUpResultPresenterImpl, MainPresenterImpl and LevelUpCommonPresenterImpl all need the same edit so the style stays consistent. Runtime behaviour does not change, including when the preference is missing. The main check is that the project still compiles without the casts, which confirms the generic return type. Existing request-building tests should pass unchanged.